The view-binding class for the "My" fragment calls its lookup helpers through a class named `e` with methods `a`, `b` and `c`. Nothing in those names says what each call does, so a reader cannot tell a plain lookup from a typed lookup or a cast. That makes the bindings hard to review and hard to match against the project's other binding classes, which are being moved to readable names. The fragment should bind the same views, attach the same click handlers and report a missing view just as before. Only the helper calls should change, to names that describe what they do.

Today the constructor of `MyFragment_ViewBinding` walks the layout through three helpers on `butterknife.internal.e`. The first, `e.a(source, id, description)`, returns a `View`. It is used on its own for `mDivider2` and `mNoticeRedDot`, and ahead of every click binding. The second, `e.b(source, id, description, Class)`, looks a view up and returns it typed, and it fills most fields. The third, `e.c(view, id, description, Class)`, takes a view already found and casts it. It always follows an `e.a` call when a field is also a click target, as with `mCoinNumTv`, `mChangeMoney`, `mFAQ`, `mFeedback`, `mInterestChooser` and `mPayMemberLayout`. The class name `e` and the single-letter methods are unclear, and that is the whole problem. The behaviour is fine, but nobody can read it.

I can tell each helper's role from its arguments and how its result is used. `a` takes a source and yields an untyped view, so it maps to `Utils.findRequiredView`. `b` takes a source and a class, so it maps to `Utils.findRequiredViewAsType`. `c` takes a view and a class, so it maps to `Utils.castView`. The sibling binding classes are moving to this mapping. `ReaderPopupSettingsLayer_ViewBinding` already calls `Utils.findRequiredView` and is moving its `Utils.b` and `Utils.c` calls to `findRequiredViewAsType` and `castView`. `StorytellingOperationActivity_ViewBinding` is swapping `e.a`/`e.c` the same way. Using the same three names here keeps every binding class readable in one vocabulary.

One shortcut would be to leave the calls alone and only add comments or a local alias. I'd rather change the call sites and the import, swapping `butterknife.internal.e` for `butterknife.internal.Utils`. That way the names read correctly wherever they are used and match the rest of the project. `DebouncingOnClickListener` is already imported by its real name in this file, so the listener code needs no change. I'll keep the argument order, the resource ids, the target types and the description strings exactly as they are, since those strings are what a missing-view error reports.

One thing needs care. The two-step pattern, `findRequiredView` followed by `castView` on the same `view`, has to stay two steps. The raw view is stored in fields such as `coinNumView`, `moneyView`, `faqView` and `payMemberView` before the next lookup reassigns `view`. Those stored views are probably what unbind uses to detach listeners. Folding the pair into one typed lookup would lose that reference. The click-only bindings, such as `recentRecordView`, `aboutUsView`, `userInfoView`, `coinLabelView` and `settingView`, use only `findRequiredView` and keep that shape.

Other work goes with this. `Utils` has to really expose these three methods with matching signatures, and I still need to check that in the project. The other `_ViewBinding` classes carry the same kind of names, for example `@at` and `android.support.annotation.i` in place of `@UiThread` and `CallSuper`. They should move in the same pass so nothing still refers to the old helper names. I also need to look at whether this file uses such annotations or the old listener name anywhere outside the constructor.

Testing comes first through compilation. If any call keeps an old name or the wrong arity, the build fails. Beyond that, a test should inflate the fragment's layout and check three things. Every bound field is non-null and of the declared type. Clicking each wired view reaches `onClick`. A layout missing one of the required ids throws with the field's description in the message. That pins down that `findRequiredViewAsType` and `castView` behave like the helpers they replace.